In the accounts edit screen's list adapter, getView declares a local variable named mAccount. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is adapter state. Rename it to a plain local-style name, with no change in behaviour.

Inside getView in AccountsEditActivity's adapter, the code casts getItem(0) to TorleDexAccount and stores it in a final local called mAccount. The comment explains that row 0 is always requested because there is only one row. The local is then used only to set tag.title from its email field. The "m" prefix is the Android convention for member fields, so someone reading the method could think a field is being read or shadowed, when the value is really fetched fresh on each call. I'm renaming it to account, which states what it holds and follows local naming.

This is only a rename. I'm leaving getItem(0), the cast, the TagData handling, the empty subTitle and the icon loading untouched. The variable is declared final and used in just one place in this method, so that one usage is the only other thing to update. I should still confirm there is no field called account in the adapter or activity that the new local would shadow in a confusing way. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the row still shows the account's email.